On the contacts screen, the button under the list is meant to share an invitation with the contacts the user ticks. Today it is wired to a click handler that is named and shaped for restaurant list items, so the share flow is unclear to anyone reading or changing the screen. The contact entries are also confusing: the field holding the phone number is called "code", and the person's name is a bare "name". The button should plainly run the SMS share flow for the ticked contacts. Entry fields should say what they hold, so the list, search and sort stay easy to follow.

The select button's click listener is a RestaurantItemClickListener built with the activity. Everything else on the screen reads two fields of ContactEntry. The search watcher skips entries whose name is shorter than the raw typed text, spaces included. It keeps those whose lowercased name contains the trimmed, lowercased query, then sorts filteredContacts by lowercased name. The adapter's getView puts the value of "code" in parentheses as the row label and the name as the checkbox text. In practice "code" holds the contact's phone number, and a local variable in getView is even called "country", so a reader could easily take the label for a country code.

I am renaming the fields to displayName and phoneNumber rather than only adding comments. The search watcher, the comparator and the row binding all touch these fields, and comments would not stop the next reader from misreading "code". I will attach the SMS share listener to the select button so that the handler's type matches what the button does. That listener probably gathers the checked entries, asks the user to choose an invitation text and posts the numbers. The reward-share screen is getting a matching listener for its ShareEntry rows, and this keeps the two screens parallel. The ContactEntry class and every other user of its old field names have to follow the rename; I still need to look for any of those outside this file.

The search behaviour must not change with the rename. It keeps the length check against the untrimmed text, the case-insensitive substring test and the case-insensitive sort. Tests should check that typing part of a display name in any case filters and orders the rows as before. Each row should show the phone number in parentheses beside the display name. Restoring checked state on bind should still leave the selected count alone. Tapping the button with contacts ticked should start the share flow instead of the old restaurant handler.